The job-level Robolectric tests still label themselves with codes from issue tracking. Examples are "E2", "E4", "N2", "A4", "G1" and "Jobs … of issue 11". The code names appear in class Javadocs and in the comments beside @Test, and they mean nothing to someone reading the tests without those issues at hand. The descriptions should say in plain words what each test class and test covers, so the tests explain themselves. What the tests do should not change.

In this class the Javadoc says the tests are "Jobs E2 and E4 of issue 11" and then adds a plain description in parentheses. Each @Test comment also begins with a code: "E2:", "E4:", or "E4, declined:". One comment also points to "(N2)" for the payment-recovery link. The plain wording already carries the meaning, and the codes only point to an outside list. That list is probably gone from most readers' view, and it will drift further as things change. So I am removing the codes rather than explaining them. The Javadoc becomes the parenthetical text, written as a sentence. Each test comment keeps its description with the prefix stripped. The declined case still reads clearly, because its comment already says a declined payment is told and the ride stays failed.

I am leaving the method names alone, even though e2PastRideShowsItsReceiptAndDetails, e4FailedPaymentIsPaidFromTheStartUpPrimer and e4DeclinedPaymentIsToldAndStaysOutstanding still start with the old codes. Renaming them would change test identifiers that reports or run configurations may refer to, and this is a comment-only cleanup.

The same pass has to cover the other job test classes, which use the same pattern. BookingJobsTest uses codes such as B3, A6/B1 and "E4 from the booking". StartUpMoreJobsTest uses A2, A4, A5, A8, A9 and A11. In AccountJobsTest, the comments that are nothing but a code, like "// G1", become a bare @Test. Their descriptive method names carry the meaning. I should look over the remaining job test files for any leftover codes. No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.